The RecyclerView adapters carry needless noise in their bind and view-holder code. Each onBindViewHolder takes a holder that is already typed to the adapter's own view holder, yet copies it into a second local through a cast and uses that copy everywhere. In the home group adapter, the block app list is also allocated and then overwritten on the very next statement. Some view holders cast the result of findViewById by hand. Lint flags these, and they make the adapters harder to read. I want them cleaned up with no change in what any list shows or does.

In HomeGroupAdapter, onBindViewHolder receives a parameter declared as HomeGroupViewHolder. The first thing it does is cast that same parameter to HomeGroupViewHolder, store it in mainHolder, and then use mainHolder for every view access. The cast can never fail and adds nothing. Because the adapter extends RecyclerView.Adapter with HomeGroupViewHolder as its type argument, the parameter already has the right static type. The same pattern appears in BlockAppAdapter, GroupAdapter, FocusBlockAdapter and CustomTimeAdapter. It probably came from an older habit of using untyped adapters, where a cast was needed.

The fix is to drop the local and use holder directly. I could keep the name mainHolder and just remove the cast, but two names for one object only raise the question of whether they differ. Using the parameter name makes it clear there is one holder. The rename is purely mechanical. Every access to card, activeText, nameText, iconView, itemCountText, appIcon1 through appIcon4 and deleteButton keeps the same target and the same value.

The second issue is in the same method. blockApps is set to a new ArrayList and then immediately reassigned from repository.getBlockAppsByGroup(groupIndex). The first allocation is dead and only produces garbage on every bind, so I remove it. One thing to confirm is whether blockApps is a field or a local, since the code assigns it without a declaration. If it is a field, removing the empty allocation still leaves it holding the repository result afterwards, exactly as before. The loop over blockApps, the "Items" count text, and the per-slot switch for indices 0 through 3 all read the repository result, so nothing depends on the throwaway list. The comment notes that this query runs on the UI thread on every bind. That is a real concern, but it is a separate change with its own risks, and I am not touching it here.

In GroupIconAdapter's view holder, the explicit (ImageView) and (FrameLayout) casts on findViewById are redundant because findViewById is generic and infers its return type from the field it is assigned to. That inference depends on compiling against a recent enough SDK. I should check the module's compileSdk before relying on it. Other view holders across the project probably have the same casts, and it is worth sweeping them in the same pass to keep things consistent.

Edge cases are few because behavior should be identical. The things to keep intact are the reset of all four app icon slots to GONE before the loop, the AppState.isPaused toggle between iconView and deleteButton, and the click listeners that capture position. I am careful not to reorder any of these statements. BlockAppAdapter's null-callback visibility check and FocusBlockAdapter's unconditional listener also stay as they are.

Since this is a refactor, the main check is that everything compiles and the lists render the same as before. A useful test binds a HomeGroupAdapter row twice, first with a group of more than four items and then with a group of fewer. It should confirm that the count text reflects the full size, that only as many icon slots as items, up to four, become visible, that the active and inactive colors and strings follow is_active, and that the delete button's visibility follows the paused state.